The manual trend chart misbehaves when its model has no data list: it can crash while sizing its content. It also gets the maximum wrong when every reading is zero or negative, so the chart is scaled badly. It should handle both cases and draw correctly.

In ManualTrendView, contentWidth() guards only against mModel being null. It then calls size() on mModel.maniualTrendDataList, so a model whose list was never set throws a NullPointerException during layout or scrolling. I extend the guard so a null list counts as zero entries, the same as a null model. The width then falls back to one STEP_DP step times density. The draw path has its own early return before it reads the list; I should check that this return also covers a null list.

The second bug is in the max/min scan. It seeds max with Double.MIN_VALUE, which is the smallest positive double, not the most negative one. If every valueOf(data) is zero or negative, max stays at that tiny positive number and the range is skewed. Seeding with -Double.MAX_VALUE fixes this without special-casing. Tests should pin down three cases: a model with a null list gives the one-step width without throwing, all-negative values give the true maximum, and a single value gives max equal to min.